The manual-mode camera settings detail fragments no longer match how their shared base fragment now asks for the saved-state key and layout. They should fit that contract again, with the same layouts and state key, so the settings detail screens keep building and working.

Today ManualModeCameraSettingsDetailFragment overrides stateItemKey and layoutResId as Kotlin properties. layoutResId has a protected getter returning R.layout.fragment_setting_detail, and stateItemKey returns STATE_ITEM_KEY ("CameraSettingItem"). CameraSettingsDetailFragment probably now declares these as plain getter methods, perhaps in Java. A Kotlin property cannot override such a method, so the overrides stop matching. I'd rather fit the subclasses to the base than bend the base back to properties, since other code probably relies on it now. So each override becomes a function that returns the same value.

Visibility still needs a look. The old layout getter was protected, and an override without a modifier takes the base method's visibility, so that part should hold. ManualModeCameraSettingsImageDetailFragment needs the same change with R.layout.fragment_setting_image_detail. A test should pin down that opening each detail fragment inflates its own layout and restores the item saved under the unchanged key.